Equipment no longer fits the classes around it. The shared hero is now reached as GameWorld.hero, the stream helpers in Geometry2 and the bag's way of taking equipment have new names, so this class no longer builds against them. Its own names also mislead. The field called cost holds the item's group (row value 0), not a price. getRank returns stats[2], which is a position. Callers that build the upgrade flow also need to ask an item which bag item an upgrade uses up, the upgrade stone, without hard-coding that id themselves.

Today Equipment reads and writes its stats through Geometry2.readShortArray and writeShortArray. It touches GameWorld.player when an equipped item is upgraded, and it puts itself in the bag with hero.bag.add. The surrounding classes now use other names. GameWorld exposes the hero as hero, and Hotbar.add takes an Accessory and a count, so passing an Equipment to add is wrong. I probably need the bag's equipment-specific entry point, addEquipment, but I still need to check that it exists on Hotbar. Geometry2's helpers should now be readShorts and writeShorts. So part of this work is simply bringing the call sites in line.

The other part is naming inside the class. create() sets cost from stats[0]. The comment there already says that value is the group, not the price at index 3, so the field is really the slot or group and should be called slot. typeId is the row index into nameTable, descriptionTable and statTable. Accessory and Hotbar call that kind of thing id, so I rename the field to id. I leave create's parameter called typeId because it is only a local. getRank returns stats[2], which is a position in the group, so I call it position(). I could keep the old names as aliases that forward to the new ones, but that leaves two words for one value in a small class, and callers would keep using the misleading one. A clean rename is better, and every caller of cost, typeId and getRank has to move with it.

For the upgrade material, I add a small method that returns 7, the Accessory id of the upgrade stone. That way the menu can look the stone up, for example through Hotbar.findItem, or spend it through Hotbar.consume, by asking the item. A public constant would also work. A method keeps it next to upgrade() and leaves room for it to depend on the item later. I still need to check where the stone is actually spent, because upgrade() itself does not consume anything.

The save format must not move. writeTo and readFrom keep the same order: the shorts array, a short for id, a byte for slot, a short each for level and equippedSlot, then the equipped boolean. Existing records in the store should still read back, as long as writeShorts and readShorts encode the array the same way the old helpers did. I still need to confirm that in Geometry2. The slot still goes out as a single byte, so it has to stay within a byte's range. readFrom still relies on category being set beforehand, and the comment saying so stays.

The upgrade path keeps its logic. When the item is equipped, the old bonus, stats[5] on the stat at buffIndexes[stats[4]], is taken off GameWorld.hero. Then stats[5] grows by stats[7 + level - 1], level rises, and applyTo reapplies the bonus to the same hero, so the hero ends with only the new bonus.

A test should check the following. A writeTo then readFrom round trip, with category preset, keeps id, slot, level, equippedSlot, equipped and the stats, and restores name and description from the tables. create sets slot from stats[0] and level from stats[1]. position returns stats[2]. Upgrading an equipped item changes the hero's stat by exactly the increment. The new method returns 7. equip adds the item to the bag once.